The word module should let users change the word book they are studying from the book picker, and the book list and exam words should then follow the chosen book. The exam ViewModel's flow setup also needs to build against the real kotlinx.coroutines operators.

Right now `ExamWordVM.exam` reads `WordRepository.exam` as a property and joins it with `position` via `flowCombine`. kotlinx.coroutines.flow has no operator by that name; the real one is `combine`, so that import and call have to change. The repository also exposes its flows as properties (`exam`, `classification`), which are probably built once. After the new book picker calls `WordRepository.updateBook`, those flows would likely keep serving the old book. So I'm turning them into functions, `getExam()` and `getClassification()`, that hand back a query for the current state. Every caller has to switch over, including `UpdateVM.initBook`.

`exam` is still a `val` fed through `stateIn`, so `getExam()` runs once, when the ViewModel is created. The lookup `exams[p]` still assumes the list holds at least position plus one items, as the doc comment says. The picker calls `initBook()` again after a switch, and the comment warns that each call adds another collector. That needs a look. A test should check that `exam` emits the item at the current `position` when either input changes. It should also check that `getClassification()` marks the newly chosen book as studied after `updateBook`.